The Facebook download screen is hard to read and maintain because its local names are meaningless or misleading. The ad request is called `cat`. The parsed page address is called `youtubeURL` even though this is Facebook. Dialog widgets are `t1`, `d1` and `t2`. Debug output uses the tag "dddddddddddddd". The download helper's entry point has an opaque name that doesn't say what it does. Neighbouring fragments have the same kind of names. I want names that say what each thing is, and a sensible log tag, with no change to what users see or what gets downloaded.

In this fragment, `onCreateView` builds an `AdRequest` named `cat` and later passes it to `mInterstitialAd.loadAd`. When the WebView reaches a `m.facebook.com/story.php` page, the code parses the address into `youtubeURL`. It splits the query on "&" and then "=", stores the pieces in `words1`, and takes the value of the first parameter as `videoid`. The tutorial dialog's image is `ii`. The options-menu handler uses `xfragmentTransaction`. After fetching, the background task logs the extracted `furl` under the tag "dddddddddddddd". The result dialog wires up `t1`, `d1` and `t2`, and on click calls `dd.op(furl, "fb" + videoid + ".mp4", "Facebook Video", getActivity())`. All of this works. The trouble is that none of the names tell a reader what they hold, and `youtubeURL` actively points to the wrong site.

I'm treating this as a pure rename with no logic change. The new names describe the role of each value: `adRequest`, `pageUrl`, `firstParameter`, `tutorialImage`, `fragmentTransaction`, `titleText`, `downloadButton` and `sizeText`. `firstParameter` matches what the existing comment already says about the split: "story_fbid=123" yields "123". The log tag becomes "Facebook", so logcat output can be filtered by screen.

One rename that crosses a file boundary is the download helper's method. `op` says nothing. I'm renaming it to `enqueue` because the method hands a URL, file name and title to the downloader, and the work is probably queued rather than performed inline. That means `DownloadURL` itself has to change, and every other fragment that calls `op` has to change with it, or the build breaks. I'll search the whole project for callers rather than assume this fragment is the only one. Comments elsewhere that still refer to `DownloadURL.op`, such as the one in `DownloadList`'s click handler, need a look so they don't point to a method that no longer exists.

I'm applying the same treatment to neighbours in the same pass so the codebase stays consistent. `DownloadList` and `DownloadAdapter` get `downloadList`, `titles`, `infoText` and `nativeAdView`. Their position and id parameters get real names, and the adapter's holder fields become `status` and `deleteIcon`. In `Dailymotion`, the key listener parameters get real names, `size` replaces `cc`, and `qualities` replaces `jsonObj1`. The `Data` accessor behind the list labels is renamed to match the titles naming, so its definition and every caller must move together. None of this touches control flow.

The main edge case is accidental behaviour change during renaming. The catch block around the URL parse must still leave `videoid` at its previous value, initially empty, so a failed parse still produces "fb.mp4". The `new URL(furl)` guard must still throw on an empty `furl` so the toast appears. Resource ids like `R.id.instatitle`, `R.id.instadown` and `R.id.tutimage` stay as they are, since only Java identifiers change. The log tag change is the only observable difference, and it only affects anyone filtering logs by the old tag.

There is little to test for behaviour, but a check should pin down what matters. A story URL whose first query parameter is story_fbid should still produce the file name "fb" plus that id plus ".mp4". A malformed URL should still produce "fb.mp4". Tapping the download button should still queue exactly one download with title "Facebook Video". The download list should still pair each id with its own label after reversal. A clean build confirms that no caller of the old method or accessor names remains.